On the home screen, finishing the FDJ partner offer hides the "watch a video" tile and leaves the FDJ tile in place; it should hide the FDJ tile itself. The monthly ranking tile also does nothing when tapped; it should open the ranking of the month.

The FDJ tile's click listener opens the partner popup with its HTML text, the affiliate link carrying the user's IDFA as clickref, a value of 10000, and a final argument naming the view to hide once the offer is taken. Today that argument is watchVideo. Probably a copy from the video tile's handler. So after the user follows the link, the video tile disappears while the FDJ tile stays visible and can be offered again. Passing llFdj instead ties the hidden view to the tile that was actually used. I am not changing the popup helper, because its signature already takes the view to hide.

For the ranking tile, rankingContest has no listener while its neighbours clicWin, lottery and rateApp each forward to a MainActivity method. I will add one that calls goToClassPay, following the same cast-to-MainActivity pattern, rather than adding fragment handling in HomeFrag. Tests should check two things. Under a French locale, confirming the FDJ popup launches the awin link with the IDFA as clickref, hides llFdj and leaves watchVideo visible. Tapping rankingContest should bring up the fragment tagged class_frag.